On the TV Live page, the header buttons can show up with no visible word on them. One example is an empty "watch now" or channel-selector button. Each shown header button should carry a readable label, the watch-now call to action and the channel selector, so users know what it does.

The Live page in LiveFragmentTv shows header buttons, and probably some of them come out blank on screen. This likely happens because their text is never set, or only a hint is set. The test class has nothing that checks which words the buttons actually show, so a blank button goes unnoticed. I want a test that walks the fragment's view tree, keeps only shown views, and collects from each Button its text, or its hint when the text is empty. That way a hint-only button still counts as having a word, and a button with neither counts as blank.

The test opens the navigation section from the launcher and waits up to 10 seconds for "Le bulletin" to appear. It then asserts that at least two words were collected, that none is blank, and that they include ott_live_watch_now_cta and live_channel_selector. Hidden buttons are skipped on purpose. The real fix in the fragment or layout lives elsewhere and still needs a look. The paywall tests get a similar check.